When the sign-in service has already ended a user's session, a failed token refresh tries to end that session there again. Requests that were waiting on the refresh then retry after their delay anyway, which can repeat the logout. The user should be logged out exactly once, land on the welcome screen once, and have the waiting requests stop quietly.

Today, while `session.isTokenRefreshing` is set, `callApi` posts a Runnable that runs `callApi` again after 2000 ms, whatever state the session is in by then. When a refresh comes back 400, the code clears `SingletonUtils.isRefreshingToken`, fails the delegate and calls `SessionManager(context).logoutUser()`. That is probably the full logout, which also contacts the sign-in service. Here the sign-in service has already ended the session, so only the local session needs ending, and I switch to `logout()`. I still need to check that `logout()` clears the stored user and sends the user to `WelcomeActivity`, since the test expects that screen.

For the waiting requests, I check `session.isLoggedIn` when the delayed Runnable fires, rather than tracking and cancelling every posted callback. `API_TYPE_TOKEN` is exempt because sign-in runs before anyone is logged in. The test pins this down: end the session at the sign-in service and start three requests. Each request body should run once, `WelcomeActivity` should start once, and nothing else should start after the main looper idles past the retry delay.